The ProductInfo event object that carries a product-use result to the player has misleading field names. The player reads the channel index from getDuration, the live/swiped flag from isLive, the auth token from getTitle, and the product ID from getUrl. On a failed switch, the error text is carried in the session id field. Anyone reading CubiPlayer or PlaybackManager has to decode this mapping. I want the names to say what the values actually are, with no change in behaviour.

Today ProductInfo stores free, url, live, duration, title, conaxParams and a mutable sessionId. The two users treat these fields very differently from what the names suggest. CubiPlayer.useProductSuccess takes getDuration as the channel index and isLive as the live flag. When the product is free, it takes getTitle as the auth token and logs getUrl as the product ID. Otherwise it shows getSessionId in an alert. PlaybackManager builds a ProductInfo with request.position in the live slot and request.index in the duration slot, then calls setSessionId(message). A comment there admits that the error text travels in the session id field. I will rename fields, constructor parameters and accessors to productId, swiped, channelIndex, authToken and errorMessage. That way the names match how callers use them, and the comment is no longer needed.

This is a pure rename, so the positional constructor order stays the same and PlaybackManager's constructor calls need no reordering. Only its setter call changes. In CubiPlayer, the local variable stays isLive but reads from isSwiped. The class doc comment should say errorMessage is the only mutable field. Any other caller of the old accessors still needs a look. A test should build a ProductInfo and check that each value comes back from the matching renamed getter. It should also check that setErrorMessage round-trips and is null by default.